In FastEvalModel, the cached array of per-category confusion thresholds is held in a field called thresholds2. The name says nothing about what the array holds. The "2" suggests a second copy of something, and it is easy to confuse with the calibrated thresholds that putThreshold stores. The field, its uses and the comments that refer to it should be renamed to something that says what the array is. This is a pure readability change: behaviour, caching and invalidation should stay exactly as they are.

Today FastEvalModel keeps three transient caches that are cleared when the model is invalidated: resultTable, calibrationTable and a ConfusionThreshold[] named thresholds2. prepareEvaluation fills them from the classifier. It gets the thresholds from resultTable.getThresholds(ratios), then walks the array by category index. Each raw threshold goes through that category's calibration table, and the calibrated value is stored with putThreshold. The per-category evaluation call also passes thresholds2[cat.getIndex()] along with the result and calibration tables and the RPRatio. resetCaches sets all three to null, and putRatio calls it because the thresholds depend on the ratio map.

The trouble is only the name. Beside the calibrated thresholds held through putThreshold and lookupThreshold, "thresholds2" reads like a second, parallel threshold store. In fact it holds the uncalibrated ConfusionThreshold objects taken from the result table. I will rename it confusionThresholds, which matches its element type and sets it apart from the calibrated values. I considered names that stress "raw" or "uncalibrated", but the type name is already the clearest hint and also fits the getThresholds result. I am keeping the field as a plain array indexed by category index rather than turning it into a map. That would change structure and is not what this task is about.

Every mention has to move together. That covers the declaration, the assignment in prepareEvaluation, the loop bound and element access, the argument in the evaluation call, the null reset in resetCaches, and the comments in putRatio, above prepareEvaluation and above the loop. Some comments have to be rewrapped because the longer name pushes them past the line width. The field is private, so other classes cannot reference it by name. Still, any reflective or serialized access is worth a quick search. Because it is transient, serialized form should probably not be affected.

No behaviour changes, so no new test is strictly needed. The existing evaluation tests should still pass as they are. It helps to have one that checks a ratio change through putRatio clears the caches, and that a later evaluation rebuilds the thresholds and calibrated lookups.